In the fragment-stack trimming code of BottomSheetNavigation, the temporaries are named `fragments2` and `tags2`. These names say nothing about what the lists hold, which makes the stack cleanup hard to follow. Give them descriptive names without changing behaviour, as part of a wider naming cleanup.

The method first rebuilds fragmentStack. It then filters nonFlowfragmentStack down to entries not in `frags`, and recomputes tags for `frags` with getFragTag. After that it filters fragmentStackTags down to tags not in that set. Each filtered list goes into a temporary, the collection is cleared, and the temporary is added back. The temporaries `fragments2` and `tags2` read like copies of something else rather than "what survives the trim". I am renaming them `nonFlowFragments` and `remainingTags` so the intent is clear. Other call sites in the project get the same treatment, such as the lambda parameters `s` and `d`.

This is a pure rename of local values. The filter predicates, the clear-then-addAll order and the tag recomputation stay untouched. I keep the filter-into-temporary form rather than switching to removeAll, because that would be a behaviour-adjacent change with no need here. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed: any existing test of stack trimming should keep passing, and compiling confirms the rename is complete.